The shared file-upload view model is hard to read and no longer matches the base view model it extends. Its coroutines pick dispatchers and show toasts and alerts through single-letter helper calls that say nothing about what they do. Other view models are moving to the base class's descriptive helpers, and this class should follow so it builds against the same API. The error path should also tolerate a missing throwable. Removing a file should still drop the matching entry from both the pending and the uploaded lists. Behaviour for users should not change.

Right now BaseFileUploadViewModel calls opaque base-class members. f() supplies the context for almost every launch: adding picked items, adding drive files, adding uploaded files, fetching a single drive file and the main upload job. g() is used only where a FileUploadUiEvent is emitted into the SharedFlow. j(2131952520) is the toast shown from defUploadExceptionHandler. h(...) and k(ToastMessage(...)) report that maxUploadableFileCount has been exceeded, one as a dialog and one as a toast. None of these names tells a reader which thread the work runs on or what kind of message appears. The sibling view models are moving to descriptive base helpers, such as getIoDispatcher() in place of uploadDispatcher(), baseCoroutineContext() and workContext(), so this class has to use the same vocabulary.

The mapping follows from how each helper is used. Repository calls and list emissions go through f(), so f() is the IO dispatcher, getIoDispatcher(). UI events go through g(), so g() is the main dispatcher, getMainDispatcher(). j takes a string resource and is shown after an exception, so it is showErrorToast. h takes a resource plus a format argument and backs a method named ...ErrorDialog, so it is showFormattedAlert. k wraps a ToastMessage, so it is showErrorToastMessage. I keep each call site's combination as it is. Every launch that already adds defUploadExceptionHandler or the local exceptionHandler keeps it, and the launch in the add-items path stays without a handler. I am renaming, not re-threading, so I do not move any work between the IO and main dispatchers.

In onFileUploadError the throwable is probably typed as nullable now. Calling isError(40200) on it directly would not compile. I use a safe call compared with true, so a null throwable just skips the BlockFileAccessLimit event. FailUploadFile is still emitted first, as the comment there says. The extension form matches the change in ChatRoomMenuViewModel from isError(error, 40000) to error.isError(40000).

The removal block filters _fileList and _uploadedFileList with removeIf by comparing itemId to it.itemId. The DriveFile constructor is being reshaped elsewhere, with fileId becoming id, name becoming _name and fileExtension becoming ext. So the entries probably no longer expose itemId under that name, and the comparison has to use fileId. I still need to confirm that fileId on these entries holds the same identifier that callers pass in as itemId. If it holds the server file id, removal would match nothing, or the wrong entry, and the lists would quietly keep stale items. I will check FileContentViewData and every caller of the removal method before relying on this.

Other code has to move with this class. ComponentFileUploadViewModel and FileUploadViewModel call uploadFiles2, which is becoming uploadFiles. They now launch on getIoDispatcher() and build DriveFile with the new parameter names. OutgoingCommandListViewModel and ChatRoomMenuViewModel switch to getIoDispatcher() as well. The base view model must really provide these five helpers with the semantics I assume, and that still needs a look, especially whether showFormattedAlert and showErrorToastMessage keep the old dialog-versus-toast distinction.

Tests should pin down a few things. Adding more files than maxUploadableFileCount allows keeps only the first allowed number and reports the error. A failing drive-file fetch adds none of the batch and shows the error toast. A 40200 error emits FailUploadFile and then BlockFileAccessLimit, while a null throwable emits only FailUploadFile without crashing. Removing an item takes it out of both lists and leaves the others alone. UI events arrive on the main dispatcher, which a test dispatcher can check.